The sale form has several gaps. Scanning a barcode for an item that is already on the bill only shows "Already selected!" when it should add one more. Shops with calculator billing get no prompt to set the quantity or price of a newly scanned item. Creating a new item from the form does not put that item on the bill. The section bookmark dropdown is not filled with categories, and picking an entry does not move the list to that category. A newer hold arriving from another device does not ring the pending-KOT bell, even when that sound is turned on in Settings. After the first save, the sale should announce its amount, print and move on according to the sale settings.

Today, when Enter or Tab is pressed in etBarcodeScanner, the code looks the code up through vm.fetchItemByCode. If no shop item has the code, it falls back to addItemFromGlobalRepository. If the item is found but is already in vm.invoiceItemMap, it clears the field and shows "Already selected!". A cashier scanning two packets of the same tea therefore ends up with one on the bill. I want every scan of a found item to add one unit. I take the existing line from vm.invoiceItemMap, otherwise the entry in selectedItems, otherwise a fresh vm.toInvoiceItem. I treat a null quantity as 0, add 1.0, and send the line through updateItemCalculation so the totals and adapters follow the usual path. I don't keep building the selected list by hand here. If the item is new to the bill and the repository has calculator billing enabled, with either the quantity or the sale price option on, I open XModCalculatorBilling for that line. The prompt comes only on the first scan, because on repeat scans the user has already set those values.

The bookmark dropdown's click listener casts the clicked row to a Chip and reads its tag. An ArrayAdapter built on x_view_spinner probably hands back an ordinary row view, so that cast would fail. I'll read the string from the parent adapter at the given position instead. The hold shortcut keeps its current handling. Any other entry is treated as a category and goes to onShortcutSelected, which scrolls the items to it. Nothing fills the dropdown or the category shortcut strip after the items load. So, right after updateAdapters in the items observer, I'll give both of them the keys of vm.headerIndexMap. Those are the headers of the catalogue just loaded.

The holds observer only replaces partySelectorAdapter.saleHold and notifies the adapter, so there is never a bell. XFormSaleFetchInvoiceHolds already compares incoming holds against the current ones. It rings only for a hold that is newer, or for a party that had none, and only while the AppSettingPendingKotSoundStatus preference is on. I'll have the observer delegate to it. It has to compare against partySelectorAdapter.saleHold, which is the map the form actually keeps, and it now reads the preference through preferenceProvider. I still need to confirm that it also writes the new map back to the adapter and refreshes it, since the observer will no longer do that.

The new-item button currently calls startActivity, so the created item never comes back to the form. Launching it through activityResult with XFormSaleOpenFormItemResult lets the returned item join vm.items with quantity 1. That helper has to use selectedParty for the billing type and updateAdapters instead of the old addInvoiceItem path.

For the first save, onSaleCreated builds the print JSON itself and picks PRINT_AND_NEW or PRINT_AND_BACK based on auto-next. I'd rather route it through formSale.saveSaleAndRedirect, which speaks the amount and prints and moves on according to the sale settings. That makes onSaleCreated suspend. redirectToPrint probably loses its private modifier because that path calls it from outside the class. The now-unused Chip import goes, and the XModCalculatorBilling import comes in.

Tests should check the following. A shop item scanned twice shows as one line at quantity 2.0, the total reads "Total: 100.0" for a 50.0 item, and the sale saves. A newer hold from elsewhere rings the short bell once. After the pending-KOT switch is turned off in Settings, its row reads "Disabled" and a renewed hold rings nothing. Choosing a category in the bookmark dropdown scrolls to it. An item created from the form arrives on the bill at quantity 1.